The help screen and the other canvases talk to the ad layer through a facade whose class and method names are single letters. Overloads such as a(boolean), a(Graphics), a(int,int) and a(int,int,int,int) each do something unrelated. Reading or changing any ad-related code means looking up what k(), d() or o() mean every time, and the comments repeat the cryptic names. We want the facade and every caller to use names that say what each call does. Behaviour must not change at all: the same ad layout, highlighting, click handling and refresh timing.

Today VuvuzelaCanvas reaches the ad engine only through static calls on a class named `an`. Reading the facade, k() returns whether ads are enabled. d() and f() give the top and bottom ad heights, or 0 when no image is loaded. e() and g() give the widths. l() and m() read the top and bottom highlight, and i() and j() say whether each ad is ready. c() and h() click the ads, n() is the top-ad refresh interval and o() starts an ad request. b() with no arguments returns the engine's duc string, which paint compares with "J205". None of this shows up at the call sites, so the paint, pointer and key handlers read as a wall of letters.

The worst part is the overloading. a(boolean) sets the top highlight, a(Graphics) draws the top ad, a(int,int) scales the top ad and a(int,int,int,int) sets ad positions. b() is a string getter, while b(boolean), b(Graphics) and b(int,int) are the bottom counterparts. A wrong argument type silently calls a completely different method. That is a real hazard whenever someone edits these handlers.

I'm renaming the class to Ads and giving each method a name that says what it does: isEnabled, topAdHeight, setTopHighlight, drawBottomAd, refreshSeconds, requestAds, and so on. Keeping the wrappers and only adding comments would leave the overload trap in place. Adding new well-named methods next to the old ones would leave two spellings of every call. A straight rename across the facade and all callers is simpler and keeps one vocabulary. The duc getter only surfaces AdEngine.duc, and beyond being compared with "J205" its meaning is unclear, so it becomes duc() to match that field rather than getting a guessed name.

This has to be a pure rename, so every call must map to exactly the same target. In activateSlider the top branch checks the highlight first and readiness second, while the bottom branch checks readiness first and the highlight second. I keep that order as it is. In pointerPressed and the release handling, the hit bands use sliderTop plus the top height and sliderBottom minus the bottom height, with strict comparisons. Because the height getters return 0 for a missing image, a band can be empty, and that still holds after the rename. The paint code still clamps ad heights above 35 down to 35 using the current widths, then sets positions and draws both ads. The comments that quote an.n(), an.d() and an.f() have to be rewritten with the new names, or they will point at methods that no longer exist.

Other code changes too. MainCanvas uses isEnabled, duc, the highlight setters, and u() for the free-apps menu title, which becomes getFreeAppsTitle. AnimationScreen's down-key wrap logic uses the ready and highlight calls. The import changes from unnamed.an to unnamed.Ads everywhere. Anything else that constructs the facade or calls p(), q() or the remaining letters probably needs the same treatment. I will go through every reference to the old class name before building, since any one I miss will stop the build.

A test should pin down behaviour that would catch a swapped mapping. The tick counter should call requestAds exactly when it reaches refreshSeconds and then reset to 0. A press inside the top band should set the top highlight and clear the bottom one, and a press in the bottom band should do the reverse. The up key, down key and -7 key should set the same highlight pairs as before. When ads are disabled, no ad calls should be made.